The card expiry check only rejects two-digit years below 13. Cards that expired in any year between then and last year therefore pass validation instead of showing the "expired in the past" error. Any card dated in an earlier year than the current one should be rejected. Separately, setting the state label should not crash when the state value is null; it should show "N/A" as it does for an empty value.

In the expiry validation, the year is read as two digits offset from 2000. Today the check fails a card when `year < 13`, or when the year equals the current year and the month is below `now.get(Calendar.MONTH) + 1`. The fixed 13 looks like a cutoff hardcoded around 2013. Every later past year slips through: in 2024, a year of 20 is accepted. I want to compare `2000 + year` against `now.get(Calendar.YEAR)`, so any earlier year fails and the current-year month rule stays as it is. A test should fix the clock or build dates relative to `now` and check four cases: last year with any month fails; this year with the previous month fails; this year with the current month passes; next year passes. If a helper for this already exists elsewhere, I still need to check it.

In the state handler, `value.length() == 0` throws when `value` is null. Using `TextUtils.isEmpty(value)` covers both null and empty and shows "N/A", matching createAddCardDialog. A null-value case is worth a test if one is practical.